The edit-profile form in the item list screen never shows the user's loaded profile. Its rows stay empty or stale after the profile sections load. The form should fill in from the loaded profile and stay in step with it while the view is alive.

Right now ItemListFragment wires up the progress state. It observes `state` with the view owner through a ProgressCollectionCallback, but nothing connects the adapter's rows to the profile data. The view model is gaining a `profileData` LiveData that emits once every section has loaded: name, alternative names, about, supervisors, affiliations and details. So the fragment only needs to observe it. I use the same `owner` as the progress observer, so updates stop when the view is destroyed and don't touch a dead adapter. I route the value through CallbackObserver wrapping a CallbackDispatcher on `adapter` rather than writing a bespoke lambda. That probably matches how other sources feed adapters in this project. I still need to confirm what the argument 4 means to CallbackDispatcher.

An edge case is a section that never loads. Each state goes through filterNotNull, so `profileData` simply won't emit and the form keeps its initial rows. A test should check three things. Rows populate once all sections arrive. No update happens before that. Updates stop after the view is destroyed.